The BackgroundServiceWrapper has four near-identical methods that each check whether the activity is a GameActivity, copy it into a throwaway local variable, and call one thunk. The wrapper should read more cleanly, with less noise in each branch. It is part of a wider tidy-up of the Android Java sources for readability, with no change in behaviour.

Today each of the start-service, stop-service, start-download-thread and stop-download-thread paths does the same thing. It checks `gameActivity instanceof GameActivity`, declares a local `game_activity` holding the cast, and on the next line calls the matching `AndroidThunkJava_Background_*` method. The local is used exactly once, so it adds a name and a line without adding meaning. I'll fold the cast into the call expression, `((GameActivity) gameActivity).AndroidThunkJava_Background_StartService()` and its siblings. The instanceof guard stays, so a non-GameActivity still does nothing. Because the cast only runs after that guard passes, there is no new ClassCastException path.

I thought about pulling the four bodies into one shared helper that takes the action. That is more restructuring than this cleanup warrants, and it would change the shape of every method. Other files get similar small fixes, such as clearer parameter names and dropping boxing constructors and `== false`, so this stays in that spirit. No callers change. A test only needs to confirm that each wrapper method still reaches the right GameActivity thunk and stays a no-op for other activity types.